Every time parseConfig loads the my-apps XML from assets, the opened stream is never closed, so repeated reloads leak file handles. The parse loop also keeps appending each parsed item to myAppItems. That list is never reset, so each reload adds the same apps again and it grows with duplicates. The config should be parseable any number of times without leaking resources or accumulating duplicate entries. The other structures, such as the returned appsByGroup, should keep behaving as they do now.

Right now parseConfig declares the InputStream inside the try block, opens my_app_config_en.xml or the Chinese variant from the assets, and parses it. Nothing ever closes that stream, on success or on failure. The catch only prints the stack trace and logs through Logger, and the method then returns the old appsByGroup. Inside the item loop, CollectionUtils.addItem pushes every AppItem into this.myAppItems. The block comment admits that the fields written during the loop keep their contents across reloads. sortableItems is guarded by orderedIds, but myAppItems has no guard, so it collects duplicates.

For the stream, I will hoist the variable above the try, initialise it to null, and close it in a finally block. I will swallow the IOException there, because a close failure should not mask the parse result or the original exception. That is why I add the java.io.IOException import. I considered try-with-resources, but the stream is opened partway through the try after the locale check. Keeping the existing structure with a finally is the smaller change. The null check covers the case where open itself throws.

For myAppItems, I will drop the write from the loop instead of adding a dedup set, since the list appears to be just a growing copy. I still need to look for other readers of myAppItems to make sure none of them depend on it being filled here. I also need to update the comment so it no longer lists the field. A test should call parseConfig twice and check that the stream gets closed each time, including when parsing throws, and that nothing duplicates across reloads.